When the user unmutes the sounds button and the stream volume is restored, the code passes a bare literal 1 as the volume flags. Nobody can tell at a glance what that argument means. The adapter's getItem and getItemId parameters are also named arg0. Make both spots self-explanatory without changing behaviour.

In the sound-toggle handling of MainActivity, both branches that clear isVolumeMuted call audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, 1, 1). The second 1 is the index and the third is a flags bitmask. A literal 1 there equals AudioManager.FLAG_SHOW_UI, so the system volume UI already appears. Because the call is written as a number, a reader could mistake it for a boolean or a second volume value. I'll use the named constant in both places. The runtime result stays identical, so the existing "show the volume panel when unmuting" behaviour is kept. I am deliberately not changing the volume index of 1 or adding other flags, since that would be a behaviour change beyond this cleanup.

The menu adapter's getItem and getItemId take an int named arg0. I'll rename it to position, which matches what the value is, and keep the same return values (menu[position] and position). Nothing else should need touching. No test is meaningful beyond confirming that unmuting still sets STREAM_MUSIC to 1 and shows the UI.